The leading-stock response parser is hard to read because its locals carry generic names such as jSONObject, optJSONArray and optJSONArray2. These say nothing about which array holds the column headers and which holds the rows. The same naming runs through the sibling broker response classes, which are being cleaned up too. The parser should use names that state each value's role, so that maintainers can follow the symbols/markets/blocks fallback without tracing every call. Its behaviour must stay exactly the same.

The parser reads the "fields" array from the body. It then takes the row array from the first key that is not null, checking symbols, then markets, then blocks. When both arrays are present it passes them to parseList with a TradeGuideCallbackDispatcher(21) and copies the result into a fresh ArrayList on dataList. Otherwise dataList stays null. The logic is sound. The problem is that optJSONArray and optJSONArray2 look interchangeable, and the parameter name jSONObject hides that it is the response body. That makes the comments about isNull and non-array values harder to check against the code.

I am only renaming things. The parameter becomes body in both parseLeadingStocks and parseBody. The headers become fieldsArray, the rows become rowsArray, and the parsed result becomes stocks. The broker queue, holding-rate and buy/sell volume responses get the same treatment, so body as the parameter name stays the same across them. I am not restructuring the fallback chain, for example into a loop over key names. That would blur the point of the cleanup and put the ordering comment at risk. The existing comments about null-versus-empty and non-array values still hold word for word, so I keep them.

Since behaviour must not move, a test should pin down a few cases:
- The symbols key wins over markets and blocks when several are present.
- A null or absent key falls through to the next one.
- A key holding a non-array value leaves dataList null.
- A missing "fields" array leaves dataList null rather than empty.
- When both arrays are present, dataList holds the parsed stocks in row order.

parseBody should still just delegate to parseLeadingStocks. Callers are not affected, because no public signature changes apart from the parameter names.